The diary screen marks its workspace entry with a bare `2` for the type, in two separate places. Nobody reading it can tell that `2` means "diary", and if the diary type value ever changes these spots could be missed. The diary type should be expressed by its meaning, consistently with the rest of the app.

In AddDiaryActivity, `mWorkspaceInfo.setType(2)` appears twice. The first is when the WorkspaceInfo is created during setup, alongside `setContentClass(DiaryInfo.class.getSimpleName())`. The second is when saving, right after the update time is set from the diary's happen time. The literal hides what the type means. Two copies can also drift apart from each other, or from whatever value other screens or the server use for diary entries. I'll point both calls at a named constant, `BaseConstant.WORKSPACE_DIARY`. BaseConstant seems to be the project's shared constants holder. I need to check that the constant exists there with the value 2, or add it, and that the import is in place.

Behaviour must stay exactly the same. The value passed to `setType` has to remain 2 in both places, so anything that stores or reads the workspace type still sees the same number. The simplest check is that a diary saved afterward still shows up as a diary wherever workspace entries are filtered by type. It's also worth a look at whether other activities hard-code their own type numbers. They could get the same treatment later, but I'm leaving them alone here.